The bottom bar tabs on the main screen can show the wrong icon when their icon comes from a URL. While a remote icon is loading, or if it fails to load, a tab shown as unselected can keep the icon it had before, such as the selected one. Each tab should always fall back to its own local icon for its current state until the remote icon arrives, and keep that icon if loading fails. The tab adapter's contract with the page indicator is also hard to read, because its methods and interface have unclear names.

MainViewPagerAdapter implements an interface called a_2 with two methods, both named a. One inflates item_main_bottom_bar and attaches a DefaultBadgeView to the icon once. The other refreshes the tab's title, icon and selection state. The class comment already calls these "the a methods", and it is unclear what they do from the names alone. I am moving the adapter onto a clearly named contract, CustomTabAdapter, with createTabView and bindTabView. That way the bottom bar code reads as what it does.

The real bug is in the icon refresh. The comment on the bind method says the tab carries nothing over from earlier calls, but the unselected branch does not hold to that. When getDrawableUrl is set, it calls ImageLoader.loadUrl straight away, without setting a local resource first. A tab that was just selected therefore keeps showing getDrawableResSelected until the remote image arrives. If the load fails, it probably keeps that icon indefinitely. The selected branch does set getDrawableResSelected before loading, so it is mostly fine, but a failed remote load probably still has no explicit fallback.

I could add a setImageResource call before the load in the unselected branch to mirror the selected one. Passing the placeholder and the error image to the loader is cleaner, though. ImageLoadHelper.loadImage takes both resources, so one call covers the loading state and the failure state for each branch. I use getDrawableRes for both in the unselected case and getDrawableResSelected for both in the selected case. I am leaving the early setImageResource in the selected branch in place because it is harmless. I pass 0 as the last argument. I am assuming that means no extra option, but I still need to check ImageLoadHelper's signature to be sure. The branches without a URL stay as they are and set the local resource directly.

The interface rename spreads beyond this file. The viewpagerindicator code that calls the tab adapter has to call createTabView and bindTabView. Any other class implementing a_2 needs the same rename, and I need to find those. I should also confirm that nothing else still depends on ImageLoader.loadUrl before deciding whether to keep it.

A test should bind a tab as selected and then rebind it as unselected with a remote URL that is slow or fails. It should check that the view shows getDrawableRes, not the selected icon. A matching test should cover the selected state with getDrawableResSelected. Tabs without URLs should still show their local resources. The badge created in createTabView should survive repeated binds, and the title should update on every bind.